The signature screen's click handler, like several other screens (passcode, splash, backup settings, the application class), guards its uninitialized `binding` and `preferenceManager` fields with a helper that lives in an internal package of the Play billing library, `u2_2`. That helper's name is unclear, and the code depends on another library's private internals for basic null guarding. We want these guards to use the standard Kotlin runtime checks instead. Behaviour should stay the same: an uninitialized field still fails loudly and names the field. Readers should be able to see at a glance what each check does.

Each branch of the click handler follows the same pattern. It reads `addSignatureActivity.binding` into a local and checks it for null. On null it calls `u2_2.C("binding")` and then `throw null`. The save path does the same for `preferenceManager` before calling `saveSignature`. The black, red and blue ink branches each read `binding` twice: once to set the pen colour and once more before `selectInkIndicator`. Every read gets its own guard. The existing comment says `u2_2.C` takes the field name, and that the following `throw null` raises a NullPointerException if the call ever returns.

The problem is where that helper lives. It is imported from `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library, under a name that says nothing. From the pattern it is clearly the lateinit-uninitialized failure. The other files show the rest of the same family: `e` used as a plain not-null check, `g` as a not-null check on an expression value with a label like "format(...)", and `h` as a parameter check. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Using them ties the guards to the runtime the project already relies on. It also makes each call self-describing.

I am doing a one-to-one substitution rather than rewriting the guards as explicit `throw new IllegalStateException(...)` or removing them. Rewriting would change the exception type, since the Kotlin call raises an `UninitializedPropertyAccessException`, and could change its message. Removing the guards would turn a clear "property not initialized" failure into a bare NPE further down. I keep the `throw null` after each call. javac does not need that statement here, since the code after each guard compiles without it. Keeping it preserves the NPE fallback the comment describes. The comment changes only to name the new call.

There are some edge cases. The duplicate reads of `binding` in the ink branches stay as they are. I am not collapsing them, because another reference could in principle be assigned between reads, and this is not the place to change that. The field-name strings must stay exactly "binding" and "preferenceManager". In the other files, "mBinding" is passed where the field is called `binding`, and that string should be kept as well, so error messages don't shift. I should confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. Since the project builds Kotlin code it probably is, but it needs a look.

Beyond this file, the same swap applies everywhere `u2_2` is imported, and it is not only `C`. Calls to `e`, `g` and `h` have to map to their matching `Intrinsics` methods, with the label strings unchanged. Where a file used the fully qualified name, as in `BackupSettingsCallback`, it needs a new import rather than a replaced one. After the swap I should search the project for any remaining `u2_2` references, including other parts of this file outside the click branches. That way the `play_billing` internal import can go away entirely.

A test should cover both sides of each guard. With `binding` left null, clicking the black-ink control should throw `UninitializedPropertyAccessException` whose message names "binding". On the save path, a non-null binding with a null `preferenceManager` should throw the same type naming "preferenceManager". With both fields set, the colour branches should still set the pen colour and select the matching indicator. The save path should still cache the transparent bitmap and hand it to `saveSignature`.